Our message binding classes for the chat list can't be created straight from a layout. Adapters and view holders have to wire each row up by hand. The bindings should be inflatable from their own row layouts, such as the left-side gift message row, so view creation stays short and consistent.

Today `MessageBinding` is an abstract `ViewDataBinding` with a `setMessage` method and a `DEFAULT_ID` constant. It has no static way to inflate it. Nothing ties the class to a layout, so callers probably either go through a generic `DataBindingUtil` call with the layout id or build the binding by hand. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` factory that delegates to `ViewDataBinding.inflateInternal`. It should pass `R.layout.item_message_gift_left` and the default component from `DataBindingUtil`, which matches the shape of generated binding factories. That keeps the layout id in one place instead of scattered through adapters.

The same factory is going onto the sibling binding classes, each with its own row layout. The gift-left mapping here has to stay distinct from the gift-right one. This needs imports for `ViewGroup`, `LayoutInflater`, `DataBindingUtil` and `com.mivenia.R`. Before relying on it, I still need to check that the layout is registered with data binding so `inflateInternal` returns a `MessageBindingImpl` and not null or a failed cast. A test should inflate with `attachToRoot` both true and false, check that the result is a `MessageBinding`, and check that setting a message binds the avatar image.